The helper classes around the NIM IM controller (the login result handler, the IM account lookup listener, the two history-pull callbacks and the online-status observer) have names like MultimediaIMForNimController$1 through $5. The controller's comments refer to them only as "$1" or "$3 and $4". Nobody can tell from the name which class handles login, which watches connection status, or how the two history callbacks differ. I want each of these classes to carry a name that says what it does, with every reference and comment updated to match. The runtime behaviour must stay exactly the same.

Right now MultimediaIMForNimController hands its work to five package-private classes. loginIMServer passes a new MultimediaIMForNimController$1 (built with the controller, account and token) to the AuthService login call. The account request passes a $2 to UserIMRequestManager.getUserIMAccountRes. pullMessageHistoryEx passes a $3 and pullMessageHistory passes a $4. loginStatusObserver creates a $5 once, keeps it in the statusObserver field (which is typed as $5) and registers it with observeOnlineStatus. Each class keeps a reference to the controller and reaches back into its package-access fields and methods: imAccount, imToken, setIMUserInfo, clearIMUserInfo and doSuccessEvent.

The trouble is only readability. A "$n" suffix says nothing about what the class does. The controller's javadoc leans on those numbers ("$2 fills both…", "$5 calls this…"), so a reader has to open each class to follow the flow. Also, a top-level class with a dollar sign in its name looks like a nested or anonymous class, which is misleading in stack traces and when searching the project.

I will give each class a name that says what it does. $1 becomes IMLoginRequestCallback, $2 becomes IMAccountRequestListener, $5 becomes OnlineStatusObserver. $3 and $4 need names that tell them apart. $3 serves pullMessageHistoryEx, which asks for messages up to timestamp - 1 so the entry already in the list is skipped, so it becomes HistoryBeforeRequestCallback. $4 serves the plain start-to-end pull, so it becomes HistoryRangeRequestCallback. I could instead fold them into anonymous or inner classes of the controller, but that changes the structure and the package-access contract the comments describe. It is also a bigger change than a rename. Keeping them as separate package-private classes, each holding its controller field, keeps behaviour identical and keeps the change easy to review.

All the pieces have to move together. Each class declaration and its constructor get the new name, and each file is renamed to match, since the class is its file's top-level type. In the controller, the statusObserver field type changes, as do the five constructor calls in loginIMServer, loginStatusObserver, pullMessageHistory, pullMessageHistoryEx and the account request. The javadoc on imObservered, imAccount/imToken, clearIMUserInfo, setIMUserInfo, loginIMServer, loginStatusObserver and doSuccessEvent gets rewritten to use the new names. The class comment in HistoryRangeRequestCallback that says "Same handling as $3" needs the same fix. Anything else in the project that names these classes as strings, such as keep rules or reflection, still needs a grep.

Edge cases are few, since no logic changes. OnlineStatusObserver keeps its serialVersionUID of 1L. The "register only once" null check on statusObserver in loginStatusObserver stays as it is. The $3/$4 naming is where a mix-up could happen. Swapping the two would not change behaviour, because they handle results the same way, but it would make the new names wrong. So I will check each constructor call against the method it sits in.

For verification, the project must compile with no leftover "$n" references in code or comments. A test should pin down the flows that pass through the renamed classes. A login result with code 200 should end in setIMUserInfo and a single observer registration. The status observer should still call clearIMUserInfo after unRegisterMessageObserver when the client will not log in again on its own. Both history callbacks should forward a list to doSuccessEvent and pass null to onGetHistoryMessage on failure.